The tests in AppTest repeat the same two-line pattern over and over. Each live battery broadcast is followed by idle(0), and each options-menu click through the activity shadow is also followed by idle(0). This makes the test bodies noisy. It is also easy to forget the idle step when writing a new test, and then the test checks the screen before the main looper has run the broadcast or menu action. I want each of these steps to be a single call that does the action and lets the looper catch up. The assertions and behaviour of the tests must stay exactly the same.

AppTest already wraps several steps in small private helpers: launch, back, idle, text, title, shown and battery. Two steps still appear inline. One is context.sendBroadcast followed by idle(0), used in the level-update test and three times in the battery-screen test. The other is shadowOf(activity).clickMenuItem followed by idle(0), used in the battery-screen test, the about-screen test, the loop over menu items, and the back-navigation test. Each of these places writes the same two lines, so the file repeats itself and each new test has to remember the idle call.

The idle(0) after these actions matters. The receiver and the fragment transaction only take effect once the main looper runs, so the assertions read stale views if that step is skipped. Putting the idle inside one helper per action removes that mistake. I will add broadcast(Intent) and menu(int) next to the existing helpers. Each calls the same API as before and then idle(0), so every call site becomes one line and the ordering is unchanged.

I considered a single generic "act then idle" wrapper that takes a Runnable. It would be less readable than two named helpers, and it would not match how the file already names each step, like launch and back. I am deliberately leaving context.sendStickyBroadcast outside the new helper. In the tests those sticky sends happen either before launch or just before a menu click that is idled anyway. Wrapping them would add idle calls at new points and could change timing. That is out of scope for a cleanup meant to keep behaviour the same. I am also not touching activity.onBackPressed() followed by idle(0) in the back-navigation test, since this change only targets menu clicks and live broadcasts.

One edge case is the loop that clicks Menu.FIRST through Menu.FIRST + 1. It passes the loop variable straight into menu(item), so it keeps the same inclusive bounds and still calls back() right after. The battery-screen test has to keep asserting that the level stays "80%" after the overheat broadcast, and that the BATTERY_HEALTH_COLD broadcast leaves "Battery Dead" in place. Because the helper only wraps the send and the idle, those checks keep their meaning. No production code changes. The Menu import is still needed because call sites still pass Menu.FIRST.

Since this is a test-only refactor, the check is that every test in the class passes as before with the same assertions. The level update from "40%" to "55%" must still be seen only after the broadcast is processed. The menu clicks must still leave BatteryInfoFragment or AboutFragment on screen with the expected titles. The back behaviour must still return to RamBoostFragment. If any of these fail, the helper has probably dropped or misplaced the idle call.